When a business violation or failure is wrapped by some other exception whose cause chain goes deeper, CarinaUtils.unwrap digs past it to the root cause. Callers that report or inspect errors then see a low-level exception and lose the meaningful violation or failure. unwrap should stop at the first violation or failure in the chain, and otherwise still return the root cause.

Today unwrap follows getCause() until it reaches a throwable with no cause, or one whose cause is itself. A guard counter stops it after 100 steps. So unless the guard stops it first, it lands on the deepest throwable. A BizViolation or BizFailure that carries its own underlying cause is skipped, even though it is the program-level error callers care about. I add two more conditions to the loop so that it stops as soon as t is a BizViolation or a BizFailure. The self-cause check and the guard stay as they are. I change the javadoc to say the method now returns the first violation or failure, else the root cause.

Edge cases: a null input still returns null. A violation passed in directly is returned at once. If there are nested violations, the outermost one is returned. Callers that relied on always getting the root cause probably need a look. A test should wrap a BizFailure that has a cause inside a RuntimeException, and check that the BizFailure comes back. It should also check that a plain chain still returns its last throwable.